On the screen for inviting people to a class by SMS, the phone list that gets sent still includes blank entries, so empty phone rows end up in the request. Also, when validation fails, the view should land on the bad entry, but it scrolls by a relative amount from wherever the user already is. It can overshoot or stop short. Only real numbers should be sent, and the error row should come into view reliably.

Right now the submit path loops over `phoneItems` to validate and sets `errorIndex` when an entry is bad. On success it resets `errorIndex` to -1 and rebuilds `phoneList` as a copy of `phones`, so empty strings from blank rows go into the invite data. I'll build `phoneList` fresh and add only the values where `TextUtils.isEmpty` is false, keeping display order. I need to check whether `phones` can hold nulls. `isEmpty` handles null too, so nulls are dropped as well. I also reset `errorIndex` to -1 at the start of validation, so a stale index from an earlier failed attempt can't linger if this pass finds nothing.

`scrollToError` works out an offset as the padding plus one item height per index, for example 20 + 2×60 = 140. It then calls `smoothScrollBy`, which adds that amount to the current scroll position. The offset is really an absolute position within the content, so `smoothScrollTo` is the right call, and the Javadoc wording changes from "by" to "to". Tests should check three things. Blank rows are left out of the sent list while order is kept. A second failed submit scrolls to the same place as the first, whatever the current scroll. And `errorIndex` is back to -1 when validation starts.